Border handling in the RTF exporter reads the four sides of a border array by bare numbers 0 to 3. The side order (top, left, bottom, right) lives only in a comment. The consumers take the sides in a different order: left, top, right, bottom. So every call site holds a scrambled-looking run of indices that is hard to check and easy to get wrong. Please make each of these places name the side it reads, so a reader can confirm at a glance that the right border goes to the right parameter. Exported output must stay exactly the same.

Today, getBorderInfo and convertBorders return four-element arrays. A comment near the TableCellBorderInfo construction says they are indexed top, left, bottom, right. The fallback colour search agrees: its comment says sides are tried in the order top, left, bottom, right, and it walks indices 0, 1, 2, 3. The consumers want a different order. setBorderInfo on image and text fields, and the TableCellBorderInfo constructor, take left, top, right, bottom. So the calls pass borders[1], borders[0], borders[3], borders[2]. The table outline drawing has the same problem: it offsets the left line with borders[1], the top with borders[0], the right with borders[3] and the bottom with borders[2].

Nothing is broken in behaviour. The trouble is that correctness depends on the reader translating numbers against a comment several hundred lines away. A swapped pair such as 1 and 3 would compile and export quietly, with the left and right borders exchanged. It would be hard to spot in review. The existing comment that explains "hence the reordered indices" is a sign the code already needs help to be read.

My plan is to replace every literal side index into these border arrays with named side constants: TOP, LEFT, BOTTOM and RIGHT. Their values must be 0, 1, 2 and 3, matching the documented order. I still need to look at how they are declared in the class. If they are not already there, I add them as private static final ints so they are usable in every method touched. The numbering must follow the array layout, not the parameter order of the consumers, or every call silently shifts.

I considered two alternatives. One is a small helper that reorders the array into left-top-right-bottom before passing it on. The other is changing the setBorderInfo and TableCellBorderInfo signatures to match the array order. The helper hides the mapping rather than making it visible. The signature change reaches into API classes beyond this exporter and risks other callers. Named indices keep every call site local and explicit. They give identical bytecode-level behaviour, and they let the reviewer match a parameter name against a side name directly.

The sites to cover are:
- the button image field
- the generic image field
- the text field border setup
- the table cell border construction over the converted BorderInfo array
- the outer table border drawing, including the half-width inward offsets
- the colour fallback chain

In the outline drawing, the offsets must stay on the same sides. The left and top lines move by adding half the twip line width. The right and bottom lines move by subtracting it. The null checks before each getTwipLineWidth call must stay tied to the same side being offset. The fallback order top, left, bottom, right must stay exactly as it is, so the chosen colour does not change when several sides have lines. I should also search the file for any other numeric index into a border array that I might miss, since a half-converted file would be more confusing than either state.

Since the output is meant to be unchanged, the useful test is a regression one. I would export a report whose fields and table have four distinct border styles or colours, one per side. Then I check that the RTF places each on the intended side, and that the output matches what the exporter produces now. A second case should give a table only a bottom or right border, to pin down the fallback colour choice and the inward offset of the right and bottom outline.